The app name "Privacify" is hardcoded in user-facing copy. It appears in the onboarding welcome heading ("Welcome to Privacify") and in the Autostart pro-upgrade popup description. Screens should not depend on the product name, which may change or differ between builds. These strings should read generically, e.g. "Welcome" and "Start automatically when the device boots."

Right now the onboarding composable `I` renders the heading "Welcome to Privacify" before listing the feature items. The Autostart upgrade popup builds a `ProUpgradeContent` whose description reads "Start Privacify automatically when the device boots." Both bake the brand into screen text. My plan is to make these literals neutral: "Welcome" for the heading and "Start automatically when the device boots." for the popup. I could pull the app name from a resource or constant and interpolate it, but that keeps the name tied to these screens. The plain generic wording is simpler and reads fine without the name. Nothing else in either call changes: the popup title "Autostart", the dismiss action and the link opener stay as they are.

The UI test `onboardingLeadsToHomeOnceAndNotAgain` asserts on the exact text `Text "Welcome to Privacify"` in two places, including after tapping Back. Both assertions need to expect `Text "Welcome"`, so the test still pins that the heading shows on first launch and reappears on return. Other screens may still contain the name and probably deserve a search.